The setup screen's activity refers to the support library through cryptic one-letter names such as `android.support.v4.app.j` and `u`, with transaction calls `a()`, `b()`, `c()` and `e()`. It also uses wizard and task callbacks whose names no longer match the classes it extends. As it stands the activity is hard to read and probably does not build against the current library and project APIs. I want it to use the real Fragment and FragmentTransaction API and the current wizard, gateway-list and thread-pool names. Tab switching, the wizard hand-off and the startup wizard check must behave exactly as they do now.

The activity keeps one `currentFragment` and swaps it when a tab is chosen. Each of the four `show…Fragment` methods does the same thing. It gets a transaction from the support fragment manager, adds the new fragment into `R.id.content` if nothing is showing yet, and replaces the current one otherwise. Then it stores the new fragment and commits. The macros tab is the exception: it commits through a different call, and a comment points that out. The trouble is that all of this uses names like `j`, `u`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from these names what the calls do, and they are not the support library's public names.

The support library's names are plain: `Fragment`, `FragmentTransaction`, `beginTransaction()`, `add()`, `replace()`, `commit()` and `commitAllowingStateLoss()`. The fragments this activity hosts already extend `android.support.v4.app.Fragment`, as `GatewaySetupFragment` and `PageSetupFragment` show. So I type `currentFragment` and `getCurrentFragment()` as `Fragment`. I keep the transaction local and typed as `FragmentTransaction`.

The mapping has to be exact. The old code calls `a(...)` in the branch where nothing is showing and `b(...)` when something is, so `a(...)` becomes `add` and `b(...)` becomes `replace`. The ordinary commit `c()` becomes `commit()`. The macros tab's `e()` becomes `commitAllowingStateLoss()`. I keep that difference and update the comment so it names the two real methods. I don't want to quietly merge all four tabs onto one commit style. That would change how the macros tab behaves if the state has already been saved.

The wizard uses an anonymous subclass, and its overrides have to match the current base class. The hook becomes `onConfirm()`, including the call to `super.onConfirm()`, and the wizard is launched with `showDialog()`. The hand-off after the wizard stays as it is. A page goes to `PageSetupFragment.insertPageSorted`. A gateway goes to the gateway fragment only when it is not null. For the gateway, `GatewaySetupFragment` now exposes `insertGateway`, which its own edit dialog already calls. I route the wizard's result through that method rather than `addSorted`. That way a gateway added from the wizard and one added from the Add button take the same path into the list.

The startup check runs off the UI thread and then posts `showWizard()` back to it. Its `TaskBase` overrides become `execute()`, and the hop to the UI thread goes through `ThreadPool.executeOnUiThread`. The condition that decides whether the wizard appears stays as written, including the empty-gateways test. I still need to confirm that `TaskBase` and `ThreadPool` really carry these names now, and that the wizard base class has `onConfirm` and `showDialog`. The other setup fragments are being renamed at the same time, so any other callers of `getCurrentFragment()` or of the old gateway-list method also need a look.

A test should check that the first tab selection adds a fragment into `R.id.content` and later selections replace it, so there is only ever one child. It should also check that `getCurrentFragment()` returns the fragment that was shown last, and that selecting macros after the state has been saved does not throw. For the wizard, a confirmed run should put a page into the page list or a gateway into the gateway list, depending on which tab is visible. A run that ends with a null gateway should leave the list unchanged. Finally, with no gateways configured and the existing condition met, the wizard should open on the UI thread.